The hotel search test stops once a hotel's details screen is launched: it checks only that the details activity gets started with id 3002. It never opens that screen. So nothing verifies that the details page shows the hotel's title and its rooms, or that its room-type entry leads to the room types' list. The test should follow the journey one step further. It should check the detail content, the room rows, and the hand-off to the room-type list, so that breakage on that path gets caught.

Today the test in HotelListTest drives the hotel list for the located district and the chosen kind. It clicks a hotel and asserts that the next started intent targets HotelDetailsActivity with the "id" extra equal to 3002. After that it stops, so the details screen itself never gets built. I want to keep that same intent and build HotelDetailsActivity from it with Robolectric. Reusing the real intent means the id travels the same way it does in the app, and I don't have to hand-craft an extra.

The details load asynchronously, so I'll use waitUntil on the hotel_type_listview adapter. The adapter must be non-null, and the wait ends once its count is exactly 2. Only then do I assert the hotel_title text "江景酒店" and the first room row's hotel_type_title "豪华大床房". I inflate that row through the adapter's getView, because Robolectric doesn't lay out list children on its own.

Then I click hotels_rl_fangxing. I take the started intent, build HouseListActivity from it, and check that its "businessname" extra carries "江景酒店". That activity needs an import from the ui.house package. Its lv_list should fill past two rows. I'll assert only a lower bound on that count, because the room-type list probably holds more entries than the two room rows and I don't want to tie the test to the exact number. The class doc comment should now mention details and rooms. The fake server data presumably already serves these rooms and types for 3002, but that is worth a look if the waits stall.